On the registration password screen, the keyboard's action checks the password only when the action is "Done". Any other action, such as a hardware Enter key or IME_NULL, skips the check. The password screen should refuse every editor action while the password is invalid, the same way the Next button does. The email screen has the same gap and needs the same fix.

In setupTextInputField, the editor action listener on passwordInputField shows the error state only when actionId equals EditorInfo.IME_ACTION_DONE and the password fails Validator.isPasswordValid. Any other action with an invalid password, for example IME_NULL from a hardware Enter key, skips that branch. So it never reaches the error state, and the invalid password goes through whatever the rest of the listener does. The cause is the actionId guard. I can drop it so that an invalid password always calls showErrorState, requests focus and returns true. The action type stops mattering, so actionId becomes an unused parameter, and the EditorInfo import goes away.

The email listener has the same gap. There I keep the IME_ACTION_DONE path but also enter the branch whenever the email is invalid, so a valid address still moves on to the password step. A test should type a bad email and fire IME_ACTION_NEXT, then check that the screen stays put and the error message shows. It should also fire IME_NULL with a weak password such as "secret" and check that the screen does not change.